Toasts shown through MyToastUtil are plain system toasts, so they ignore the dark, centred look that BaseLibraryApplication sets up for the app's other toasts. Every form the screens call (showToast, showMessage, showError, showTip and the rest) should show that same styled toast. They should still work from any thread, skip empty text, and stay up longer for the long forms.

Right now showToast(CharSequence, int) returns early on empty text. Otherwise it calls Toast.makeText with Utils.getApp() and shows it straight away when it runs on the main looper. From any other thread it posts to a static main-thread Handler first. These are raw system toasts, so none of the styling BaseLibraryApplication applies reaches them; that styling probably goes through ToastUtils' global settings. The simplest fix is to route through ToastUtils itself rather than copy the dark, centred look into a custom Toast view here. ToastUtils probably already handles the switch to the main thread, which lets the Handler and the Looper checks go. That should be checked in the utilcode version we use.

The duration argument maps onto ToastUtils' two calls. Toast.LENGTH_LONG goes to showLong, and any other value goes to showShort, including odd values that Toast would have taken as short anyway. The empty-text guard stays, so nothing shows for null or "". The other named forms are defined elsewhere in the class, so I still need to check that they all pass through showToast and don't call Toast directly. A test should confirm that empty text shows nothing, that LENGTH_LONG gives a long toast and other values a short one, and that a call from a background thread neither crashes nor gets lost.